In MediaSessionConnection, the getters for rootMediaId and transportControls use block bodies that copy a value into a local variable only to return it. This adds noise to simple pass-through properties. Make them concise expression-bodied getters, keeping behaviour and the root comment unchanged.

Right now rootMediaId's getter reads mediaBrowser.root into a local named string and returns it. The transportControls getter does the same thing with mediaController.transportControls, using a local that shadows the property's own name. Neither local adds anything. The shadowing one even makes the code a bit harder to read. Both are plain pass-throughs, so an expression-bodied get() = ... says the same thing more clearly. The note that MediaBrowserCompat only has a root while connected is still useful, so I keep it and move it just above the getter.

Behaviour does not change. Each access still delegates to the underlying browser or controller, so rootMediaId is still only meaningful while connected, and nothing gets cached. The declared types stay String and MediaControllerCompat.TransportControls, so callers are unaffected. No new test is needed beyond the existing coverage. At most, a check could confirm that transportControls still returns the controller's instance.